In the paged list, if a running reload is cancelled and a new reload starts at once, the cancelled request finishing afterwards turns off the loading state. The list then looks idle while the new request is still in flight. The loading state should reflect only the request that is actually current.

As far as I can tell, starting a reload with onRefresh and stopping it with cancelRequest both work on whatever request is current. The problem is what happens when the cancelled call later reports back. It probably reports as a cancellation failure or a completion, and the callback clears the loading flag without checking whether that call is still the current one. So the stale callback overwrites the state of the reload that replaced it, and isLoading() turns false while the new request is still waiting for an answer. I'll check the fragment's request handling to confirm this.

I would rather have the fragment ignore callbacks from a call that has already been replaced than avoid cancelling. Skipping the cancel would let two requests race to fill the same list. The fragment still needs to become idle when nothing replaces the cancelled call, and a normal single reload must still end loading. That behaviour is worth checking separately.

For the test I'll point stubs.baseUrl at a ServerSocket that accepts connections and never answers, so the second request stays pending and only the cancelled call can finish. The steps are: refresh, cancel, refresh again. Then restore the property, give the cancelled call a moment to finish, and idle the main looper. Finally, assert that isLoading() is still true.